The helper that gathers the IM store's answer to a request into a list is only reachable through the chat test base, so the question tests import it from the chat package. The steps for logging out through the mine tab and settings are also copied into separate tests. Shared test helpers should live in the common test base so any test can use them.

Right now ChatTestBase holds `collect`, which hands a RongIMClient.ResultCallback to a request and returns whatever list arrives, or an empty list on error. QuestionJobsTest is not a chat test, yet it statically imports `collect` from ChatTestBase. That couples the question tests to the chat package. The logout steps (mine tab, tv_setting, then btn_exit_login) are written inline in both ChatTest and QuestionJobsTest, and the two copies already differ: one goes through `page(main, SettingsFragment.class)`, the other waits for the FragmentContentActivity.

I'll move `collect` unchanged into AppTestBase and add a shared `logout(Activity)` there, using the version that waits for the settings activity. Both ChatTestBase and QuestionTestBase extend AppTestBase, so callers keep working without the static import. ChatTestBase then drops its ArrayList, List, Consumer and RongIMClient imports, and QuestionJobsTest drops its RadioButton import. ChatTest's logout-then-login test should still show the IM user cleared after logging out and restored after logging back in.